The inheriting-settings completion screen no longer builds against MainActivity, whose inheriting-setting completion flag is now exposed as a Kotlin property rather than through a setter method. The screen should set and clear that flag through the activity's current API so the app compiles again and behaves as before.

This fragment sets the activity's inheriting-setting completion flag to true in onCreateView. It clears it to false in onMoveToTopTabEvent, before moveTabTop and the return to the web top screen in the tab view. Both places call setInheritingSettingComplete on MainActivity. MainActivity now probably declares the flag as a mutable property named isInheritingSettingComplete, so those calls no longer resolve. I'll assign the property directly. Writing a Kotlin-style setter wrapper back into the activity would only add noise. The sibling MembershipInheritingPasswordCompletionFragment gets the same treatment for isInheritingComplete.

Related API shifts also touch other callers. On MainActivity, windowSize becomes a getWindowSize() call, and in FavoriteProductionListFragment memberId becomes a property on the view model and SharedPreferencesManager. Further call sites across the project still need a look. Behaviour must not move. The flag should be true once the view is created, and false by the time the move-to-top event switches tabs. A test should pin down both states and the order in which they change.